The dagger bonuses mostly never land. The Despair dagger is meant to add growing bonus damage on each step of its combo, but the bonus is dealt right after the weapon's own hit, while the target is still briefly immune, so it is usually dropped or cut down. The Eternal Flame dagger's extra damage to undead has the same problem. Separately, the "Combo restarted." action-bar message goes to whichever player is nearest the target, not always the attacker. Bonuses should apply in full on top of a normal hit, and the message should reach the player wielding the dagger.

The procedure reads the target's "combo" score and, for scores 0 through 10, calls m_6469_ with a DamageSource built from the damage-type registry and credited to sourceentity. The amount is 1 at score 0, 2 at score 1, and then grows by 2 per step up to 20 at score 10. Once the score goes past the damaging steps, the procedure resets the combo, plays a lower-pitched sound and, on a ServerLevel, runs a title command that shows "Combo restarted." in the action bar.

The damage problem is timing. This runs as an "is hit with tool" hook, so the target has just taken the weapon's own hit. After a hit, an entity has a short immunity window, and I take f_19802_ to be its countdown. A second hurt call in that window is probably ignored, or only the part above the last hit gets through. That would leave the combo bonus barely registering, which would defeat the whole escalating design.

The smallest fix that keeps the current structure is to zero f_19802_ on the target just before each bonus m_6469_ call. That has to happen in all eleven damaging branches. The hurt call then sets the immunity window again itself, so normal attacks are treated the way they would be after any ordinary hit. I could instead fold the bonus into the weapon's base damage, or look for a damage type that ignores the cooldown. But the bonus depends on a per-target score and is deliberately a separate, attributed hurt call, so I would rather keep that shape. The reset branch deals no damage, so it does not need the change.

The message problem comes from the CommandSourceStack. It is built with a null entity and the selector @p, so it targets the player nearest the coordinates x, y, z. With several players around, that can be someone else. Passing sourceentity as the source's entity and switching the selector to @s sends the message to the attacker. If sourceentity is not a player, or is null, @s should probably match no player, so nothing is shown. That seems better than messaging a bystander, though I want to confirm that a null entity does not throw in the command path. The ServerLevel guard and the sound call stay as they are.

The Eternal Flame procedure has the same shape. It deals an extra 10 to living targets whose m_6336_ is MobType.f_21641_, right after the weapon hit, so it needs the same reset before its hurt call. Other weapon procedures that add damage from a hit hook probably have the same flaw and still need a look.

Tests should pin down that a bonus lands in full even when the target was just hurt. For Eternal Flame, hurting each target for 7 before the procedure should leave a living target at 13 and the undead target at 3, with the player still recorded as the attacker. Fire ticks should stay at 300 for every target type. For Despair, the expected recorded command string changes from @p to @s. The existing health checks for each combo step should keep passing, and a score outside the handled range should still match no branch.